Several menu command fields in the high-score MIDlet have names that don't match what they do. The "hints" toggle actually switches the backlight, the "options" entry opens the high-score list, and the "scores" soft key during play resumes the game. The names should match the behaviour so the menu code and the tests that pick commands by field name read correctly.

Today, choosing hintsOffCommand turns the light off, and the menu then offers "Light on". Choosing optionsCommand brings up the score lines "0", "No high scores", "yet". The first soft key set in STATE_PLAY is scoresCommand, and commandAction answers it with setState(STATE_PLAY). So I'm renaming these to lightOn/lightOffCommand, highScoresCommand and resumeCommand. I'm also renaming hintsEnabled and hintsMenuIndex to lightEnabled and lightMenuIndex so the toggle state matches. I'm not adding comments to the old names instead, because the tests address commands through Phone.choose with the field name as a string. Misleading names there make the tests describe the wrong behaviour.

Those string lookups are the catch. The compiler won't flag a stale name, so every "hintsOffCommand", "hintsOnCommand", "optionsCommand" and "scoresCommand" string in MenuTest and PlayTest must change along with the fields. Any remaining reflective reads of hintsEnabled probably need a look too. Under compactMenu, highScoresCommand is still left out of the menu, as optionsCommand was. The tests should keep pinning that lightOffCommand switches the light off and shows "Light on", that highScoresCommand shows the score list with long names cut to "AVeryLongP..", and that resumeCommand is the first command during play and resumes with lives unchanged.